Several local variables in NotificationsFragment have names that are misspelled or say nothing about what they hold. There is stringBudle for a Bundle, i_2 for a request counter, and isCacheAvailabled for a cache-hit flag. This makes the message handler and the ranking/cache code harder to read than it needs to be. Similar throwaway names such as tempint, Hnew and data2 appear in neighbouring classes too. I'd like these locals to have clear, correctly spelled names that describe their contents, with no change at all to behaviour, logging or network requests, so the code is easier to follow and review.

The fragment's messageHandler has two branches that read from the message data. One handles what 1, 3 and 5, which are the Shanghai, Shenzhen and Hong Kong quotes. The other handles what 101, the custom-sector price. Each branch pulls a Bundle into a local called stringBudle and then reads "http_res", or "stockprice" and "stockid". The name is misspelled, and it suggests a bundle of strings when it is just the message's Bundle. In getRankingData the counter that numbers each quote request for the log line is called i_2. In the ranking card setup the flag that records whether cached holdings were found is isCacheAvailabled. None of these names is wrong in function. They just read badly.

The fix is a pure rename. stringBudle becomes bundle in both handler branches, since each is scoped to its own block and there is no clash. i_2 becomes requestNumber, which matches the existing comment about which request this is. isCacheAvailabled becomes cacheAvailable. I'm choosing local renames over something larger, such as pulling the bundle parsing into a helper. Both handler branches read different keys and go on to different logic, so a shared helper would add indirection without removing much. Keeping the edit to renames keeps it trivially reviewable.

The edge cases are about preserving behaviour exactly. The bundle keys "http_res", "stockprice" and "stockid" must stay the same strings. The post-increment in the Log.e call must stay a post-increment, so the logged numbering still starts at 1. cacheAvailable must still be set to true only inside the matching myobjectId branch, and it must still gate the click listener for uncached cards. I'm leaving the loop variable i_ in the cache scan alone for now. It's odd, but it is a plain index.

The same cleanup goes into sibling files in the same pass. In StockdetailsActivity, tempint becomes priceInThousandths, tempdable becomes unitCost, and tempfloat becomes gainPerShare. In StockselfdetailsActivity, Hnew becomes newHolding and hleft becomes holdingLeft. In MyRequest, data2 becomes body, and in DashboardFragment, receivedc_str becomes receivedSign. DashboardFragment also has an unused content1 read that can go, and a redundant cash1 alias that can be inlined. I still need to search each file to confirm every use of the old names is updated, because Java will fail to compile on any leftover, which at least makes misses obvious.

There is no new behaviour to test. What matters is that the build compiles and the existing flows behave the same. Quote parsing for each market and the custom-sector price should still update holdings and assets. The request log should still count from 1. Ranking cards with a fresh cache entry should show the stored ratio without the lazy click query. A quick manual pass over the notifications screen with and without cached data would confirm it.